The shared coroutine helper class in com.yandex.passport.common.util is being renamed from CoroutineUtil to CoroutineUtils. Every method performer that blocks on a coroutine still imports and calls it under the old name. These callers need to follow the rename so the project keeps compiling, with no change in behaviour.

TrackPayloadPerformer imports com.yandex.passport.common.util.CoroutineUtil. It calls its runBlocking with a TrackPayloadCoroutine built from the environment, the stored account's uid value, the track id and the account. It then checks whether the result is a Failure before turning it into a TrackPayload. Once the helper class is called CoroutineUtils, the import and that one call site stop resolving. A typealias or a forwarding CoroutineUtil class would keep the old name alive, but it would leave two names for the same helper. A plain rename at each caller is simpler and keeps the package consistent.

The same rename applies across the performers package. ClientTokenPerformer, UidByLoginPerformer, UpgradeStatusPerformer and the authorize and magic-link performers use runBlocking. CookieByTokenPerformer and AuthCookiePerformer use runBlockingCatching. Other call sites probably exist outside these files and still need a search. Arguments, Failure handling and error mapping stay exactly as they are. Tests only need to confirm that the build passes and that existing performer tests, including TrackPayloadPerformer's success and failure paths, behave as before.